The check that decides whether a symlink target escapes the expected root relies on Kotlin's path extension helpers. I want that check to rest on plain java.nio.file behaviour instead, while returning the same resolved destination and the same inside/outside verdict.

Right now doesSymlinkPointOutsideRoot resolves the link to dest, then calls dest.relativeToOrNull(root) from kotlin.io.path. It treats the target as outside the root when that call gives null, or when the first name element of the relative path is "..". This is the only thing the file pulls from kotlin.io.path, so I can drop that import by calling the JDK directly. Any related build or opt-in settings in other files probably need a look as well.

I'll relativize dest.normalize() against root.normalize() myself. Normalizing both sides first keeps redundant "." and ".." segments from skewing the result. Path.relativize throws IllegalArgumentException when the two paths can't be related, for example one absolute and one relative, or different roots. I catch that and map it to null, which keeps "cannot relativize means outside". For the leading "..", I use relative.startsWith(".."). It compares path elements, so a name like "..foo" is not counted as a parent step. Tests should cover these cases: a target inside the root, a target that walks up via "..", a target on a different root or absolute/relative mismatch, and a target equal to the root itself.